The application class exposes its saved-user accessor as getUser_2, a name that says nothing about what it returns. It actually returns the user stored under the "user" preferences key, or null when none is saved. Every screen that builds a signed request with memberId calls it. Please give it a name that describes this, so readers stop guessing whether there is a second user. Behaviour must not change.

Today getUser_2 reads the Bean_User that setUser saved under the "user" key through SharedPreferencesUtil.getJSON, and returns null if nothing is stored. The "_2" suffix is unclear and suggests a second user source. I want to rename it to getSavedUser, because that matches both the storage it reads and its null contract. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. Since all callers are inside the app, a straight rename is cleaner.

Every call site has to follow. In this order screen that means the submit handler, initAddress, and the order-info request. Other callers include the address, history, order-list and detail screens, the address adapter, and the upload code in the application class. The rest of the project still needs a search for leftover references. Null handling stays exactly as it is: the guarded callers keep their checks, and the three calls here still dereference the result directly. The body of the method and the contents of the signed maps also stay the same, so a check only needs to confirm that the request maps still carry the same memberId.